The keep-alive ping builds its JSON payload through helpers with unclear single-letter names (`i.j.e` and `i.d`), so it is hard to read or maintain. It should use the standard Kotlin map and pair types, matching the schema and fragment classes that are moving off the same helpers. The ping payload itself must not change.

Right now `PingTask.run` calls `e.a` with an array of `i.d` objects and hands the result to `JSONObject`. It then sends that through `KeepAliveManager.Companion.sendMessage`. Judging by how it is used, `e.a` builds a map from pairs and `i.d` is a pair, but the names give no clue to that. The schema and fragment classes are being moved to `MapsKt.mapOf` and `kotlin.Pair` at the same time, so this file should follow the same pattern rather than keep a one-off.

I keep the array form, `new Pair[]{...}` passed to `mapOf`, because the existing call already passes an array. That keeps the call shape the same. The only changes are the imports and the `e.a` and `i.d` names. The keys and values stay as they are: "code" maps to `Integer.valueOf(2)` and "msg" maps to "ping".

A test should capture what `sendMessage` receives and check that the JSON has exactly `code` 2 and `msg` "ping". Once every caller has moved, whether the old `i.d` and `i.j.e` helpers can be dropped still needs a look.